When a listener registers with the EAM manager and no session is running, the manager starts the EAM session right there, on whatever thread the caller happens to be on. Queries must be made on the core thread. Starting the session from registration should issue the query on the core thread, and it should still happen only once even when several listeners arrive in quick succession.

Right now the listener-adding method pushes the listener if it isn't already in mListeners. Then, if mEamQuery is null, it calls startEamSession directly on the caller's thread. Queries are meant to be made on the core thread, so I want to move that call onto it with CoreThreadDispatcher.transferToCoreThread, passing a zero-argument haxe.lang.Function. I'm not making startEamSession dispatch itself, because other callers may already be on the core thread, and that would change their timing.

Deferring the start opens a window in which mEamQuery is still null. A second registration in that window would schedule a second start. To prevent that I'm adding a field, mStartPending, which is set when the start is scheduled and cleared when the deferred work runs. The deferred work also re-checks before it starts anything: it proceeds only if mListeners is non-empty and mEamQuery is still null. That covers a listener removed before the dispatch runs, and a session started some other way in between. The new field has to be initialised to false in the constructor. A test should check three things: that startEamSession runs on the core thread, that two back-to-back registrations produce a single session, and that removing every listener before the dispatch runs prevents any query.